Several public fields on the game state singleton have names that mislead anyone reading the map, script and actor code. The field holding the script player is called a "config". The flags that record an open main menu, shop or role panel are called touched, spawnAllowed, attacking and moving. The riding flag is called autoMove, and the per-map mount permission is called mapScrollable. The map's title text is called mapBase. The trigger variable/value pairs are called spawnIndex and spawnLimit. Each name should say what the field means, with no change in behaviour and with existing save files still loading.

The state class exposes a handful of public fields whose names no longer match how they are used. Their real meanings show in the code that reads and writes them. The field called gameConfig holds ScriptPlayer.getInstance(), and MapScene and Actor2 take it as their script player. In MapScene, touched and spawnAllowed stop the map's intro text from showing when the player returns from the MainMenu or from ShopMenu2, and both are then cleared. ScriptPlayer sets spawnAllowed when opcode 24 opens a ShopMenu2. MapScene sets moving just before it builds a RolePanel. autoMove swaps the hero to the "/role/per_zhujue0.ani" animation, adds one to walk speed, and blocks some actor interactions. It is only honoured when mapScrollable, which is bit 0 of map column 4, is set. mapBase is the string passed to showText as the map's intro. spawnIndex and spawnLimit are parallel arrays of a variable index and the exact value that variable must hold for a trigger to fire. They are filled from pairs in map column 7.

The cause is only naming. The behaviour is right, but every reader has to work out the meanings again from the call sites. The MapScene comments already say "returning from the MainMenu (touched)", which shows the names have drifted away from their meanings. So I rename them. gameConfig becomes scriptPlayer, touched becomes mainMenuOpen, spawnAllowed becomes shopOpen, moving becomes rolePanelOpen, autoMove becomes riding, mapScrollable becomes mountAllowed, mapBase becomes mapTitle, and spawnIndex and spawnLimit become triggerVars and triggerValues. attacking has no use I can point to in MapScene or ScriptPlayer. It probably backs a second, paid shop screen, and I name it paidShopOpen. I still need to look at its writers before I settle on that name.

I could wrap these in accessors, or fold the screen flags into a single enum-like "open screen" value. The code suggests that second idea, since mainMenuOpen and shopOpen are cleared together. But the flags are public and are set and tested directly across MapScene, ScriptPlayer and Actor2. The shop flag is also polled by the opcode 24 handler to decide when playback ends. Merging them would change behaviour in ways I can't fully check. A pure rename keeps every condition exactly as it is and makes later restructuring easier to review.

The edge case that matters is persistence. The save routine writes showHud, bonusEnabled and then autoMove as three booleans, and the load routine reads them back in the same order. Field names are not serialized, so renaming autoMove to riding leaves the stream layout alone, and old saves still load. I must not reorder those writes. reset() clears the same set of flags as before under the new names. The trigger loop in the map loader and applyTriggers in ScriptPlayer still compare by exact equality, so a variable that jumps past the value does not fire.

Because the fields are public, every reference elsewhere has to move in the same step or the build breaks. That covers MapScene's mapLayer initializer, its loadData call, the mount and animation block, the intro-text check, and the role panel key handler. It also covers ScriptPlayer's opcode 24 poll and setter, the escape-effect check, the item opcode that dismounts, and applyTriggers, plus Actor2's globalState, its speed bonus and its two interaction guards. Comments that name these flags should follow the new names, and the files I haven't opened yet need a search for the old identifiers.

A test should pin down behaviour that must not move. Saving with riding set and then loading should restore it, and an existing save should still load. A map whose column 4 bit 0 is clear should force riding off on entry. triggerVars and triggerValues should be filled pairwise from column 7. The intro text should be suppressed after returning from the main menu or the shop, and both flags should then be cleared.